The interstitial and reward executors' isReady report true as soon as a load begins, because they only check that an ad object is held. A caller polling readiness therefore gets true while the ad is still loading. Then showing it fails with "ad not ready." Readiness should mean the ad is cached and can actually be shown.

Today isReady returns ttAd != null. The existing comment notes that ttAd is assigned before loadAd, so it is true from the start of a load. showInterstitial and show already ask the ad itself through ttAd.isReady() and reject with "ad not ready." when it is not showable. So the public readiness check and the show path disagree. I will make isReady require both a non-null ad and ad.isReady(). That matches exactly what show checks and avoids keeping a separate loaded flag that could drift from the SDK's own state.

ttAd may be cleared by a callback on the UI thread, so I read it once into a local both in isReady and in the show methods. That avoids a null between the check and the isReady call. AdRewardExecutor needs the same fix. The existing test asserting interstitial readiness right after prepare becomes wrong. It should assert false while loading, stay unresolved until idle, and presumably assert true once the load resolves.